Item contents rendered in lazy lists and grids (ControlRenderer, DeviceMenuContent, ColorPickerContent, ColorSliderContent and others) cast their item scope to RangeHolder. LazyItems is not a RangeHolder, so those casts fail and the items cannot render. Lazy item scopes should be accepted by that cast.

LazyItems acts as the content scope and the item scope for lazy lists and grids. It implements ContentScope, ItemScope, ho0 and ComposeScope, and every item is composed in its own key group. Several item content functions cast the item scope they receive to RangeHolder. Because LazyItems has no relation to RangeHolder, that cast would throw as soon as one of those contents runs. The new collage layout chips code also casts its value to LazyItems, so whatever fix I choose has to keep that cast working too.

RangeHolder is a small class with two public AccentColor fields, start and end. The simplest way to satisfy the casts is to make LazyItems extend it. That means RangeHolder can no longer be final. Changing every caller to cast to something else would touch many files and still leave them with nothing that holds start and end. The inherited fields stay null unless something sets them, so I still need to check how those contents read start and end. I will update the header comment to explain why the superclass is there. A test should compose one of those item contents inside LazyItems and check that the cast succeeds.